The video dialogs that explain why a video cannot be watched are built through a dialog builder whose class and methods have unclear one-letter names (`g_2.a_2`, `a(...)`, `H`, `B`). The same call sets the message, adds either button and builds the dialog, and only a cast tells the buttons apart. Nobody can tell which button is which without checking the builder itself. These dialogs in the video detail screen, and the same pattern in other video screens, should use a builder whose calls say what they do. Every dialog should keep its current text, buttons and actions.

In the video detail observer, each unviewable case creates a `g_2.a_2` builder on the activity. Case 0 is the pay dialog with an HTML message and the price, and its "支付" button calls `requestVideoAuth`. Case 1 is the certification prompt that opens `ApplyExpertActivity`. Case 2 is the login prompt that opens `PhoneLoginActivity`. Case 3 is an informational dialog with a single "确定" button. Every step is a call to `a(...)`. It takes a string for the message, a string plus a listener for a button, and no arguments to build. The only thing that separates the confirming button from the cancelling one is the cast to `H` or `B`.

The problem is readability and fragility rather than behaviour. Overloads of `a` chosen by a lambda cast are easy to get wrong. If `H` and `B` were swapped, the code would still compile and the wrong button would end up in the wrong slot. A reviewer would not catch it, because nothing in the call says "positive" or "negative".

I'll move to the project's dialog helper in `app.widget.dialog`, which has a `Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The listener casts stay in place, now to `DialogActionListener` and `DialogButtonListener`, so the lambdas keep an explicit target type. I could instead add a small local method in this observer that hides the old builder. But the same pattern appears in `VideoIntroFragment` and in at least two `VideoListAdapter` classes. A shared, clearly named builder fixes all of them in one way, and a local wrapper would only hide the problem in one file.

The mapping has to be exact. Every `H` listener becomes a positive button and every `B` listener becomes a negative button, in the same order, with the same labels. In case 3 the only button is an `H` listener that just dismisses, so it becomes a positive button that dismisses. The message strings, including the `<br />` and `<font color='#0098ff'>` markup, stay exactly the same. It still needs a look whether the new builder renders that HTML the way the old one did. The unrelated `e.d.a.n_2` import stays. The other video screens get the same conversion, including the adapter that currently uses fully qualified `e.m.a` names.

A test should open each unviewable case and check the message text, the button labels and their order. The positive buttons should trigger `requestVideoAuth`, open `ApplyExpertActivity` and open `PhoneLoginActivity` respectively. "取消" and the case 3 "确定" should simply dismiss. The price should still appear highlighted in the pay message.